The settings test that clears the image cache fails when it runs after other tests in the same process. Glide is still holding a cache folder from an earlier test, so the cache file this test writes is never seen. The test should pass whatever order the tests run in.

Right now SettingActivityTest writes a 2048-byte "picture.0" into an "image_manager_disk_cache" folder under the activity's cache dir. The cache-clearing behaviour is then expected to find and remove it. Glide is a process-wide singleton, though. If an earlier test in the same run has already built it, Glide keeps pointing at that test's own cache folder. The clear then touches the wrong directory, and the assertion about our file fails or passes only by luck of ordering.

The least invasive fix is to call Glide.tearDown() just before the file is created. The next Glide.get() then builds a fresh instance rooted in this activity's cache dir. I'd rather not reset Glide globally in @Before or @After until I've checked the other tests that depend on it. Run alone, the test should behave the same. The test needs to keep checking that the planted file is gone after clearing, and that check has to hold under any test order.